The browse adapter still calls settings, scheduler and breadcrumb methods by names and signatures that no longer match the rest of the app. Other screens, such as the player and the item browser, have already moved to the current calls. This adapter needs the same treatment so it builds again and behaves as before. The root list should still offer "Continue" when suggestions are on. Movies, series and shows should still offer "Favorites" when favorites are on. "Continue" should still load suggestions in the background. Picking a live channel should still start playback with proper breadcrumbs.

In BrowseAdapter2 the settings checks read AppSettings.Suggest and AppSettings.Favorite through q(). The root list adds the Continue category when Suggest is at least zero. The Movies, TvSeries and TvShow branches each add their favorites entry when Favorite is at least zero. The Continue branch opens a LoadingDialog and hands a SuggestionsLoader to TaskScheduler2.postDelayedWithContext with null as the middle argument. A live channel click calls PlaybackState.startPlayback in mode 0 with Breadcrumbs.build(channel).

None of these calls matches how the companion code now talks to the same objects. SuggestionsLoader reads AppSettings.Suggest through getInt(), and so does BrowseItemAdapter. Scheduler calls elsewhere go through TaskScheduler2.INSTANCE and pass 10 where this file passes null. For example, BrowseItemAdapter calls scheduleDelayed(10, ...). PlayerActivity builds breadcrumbs with Breadcrumbs.FACTORY.build(channel, tag, show). So this file has drifted away from the current API, and I need to bring it back in line.

The fix is to move each call to the accessor the rest of the code uses, keeping the same logic. I switch q() to getInt() and keep the ">= 0" comparisons exactly as they are, so Continue and the favorites entries still show under the same conditions. I don't want to reach for a boolean accessor such as isEnabled(). These settings are compared as numbers, and the item browser uses Suggest == 0 for its root entry, so treating them as booleans could change which rows appear. For the scheduler I go through INSTANCE and pass 10 to match the other call sites. Null is probably not a valid value for what looks like an integer delay, and 10 matches what the other delayed loads use. For the breadcrumbs I use FACTORY.build with the channel and null for the other two arguments. A live channel from the browser has no tag and no program. That matches the three-argument form PlayerActivity calls, with nothing extra invented.

Some edge cases need care. In the Continue branch the adapter still shows only the ".." row at first, and the loader fills in results later. Moving the post to a delay of 10 should keep that order. SuggestionsLoader closes the dialog itself even when it finds nothing, so the dialog is still closed on the empty path. The live channel path keeps mode 0 and a null program. Only how the breadcrumbs are built changes, not what goes into them.

Several TaskScheduler2.cache reads in this file stay as they are, including getStructuredShows, getCategories and filterChannels. Whether they should also go through INSTANCE.getCache(), as SuggestionsLoader now does, still needs a look. I'll leave them alone unless the build complains. I should also check that no other q() calls on AppSettings remain in this file or in nearby adapters.

A test should cover the settings gates. With Suggest at -1 there is no Continue row, and with it at 0 there is one. The same goes for Favorite and the three favorites entries. Opening Continue should schedule exactly one SuggestionsLoader with the dialog attached. Clicking a live channel with a source id should start playback in mode 0 and return true. Its breadcrumbs should carry the channel and no program.